The tournament detail view in the stats window still reads tournament data through an outdated model. It imports the Tournament class from the old common data package. It resolves the tournament's display name through a numeric name id, and it reads the battle mode's label through a field that no longer fits the current battle mode type. Other screens, such as the matchmaking game-mode panel, have already moved to the shared tournament model in the try_ tournament package. This view should do the same, so the project compiles and the name shown in the info row and in the tab title stays correct.

The RebuildTask runnable builds a detail tab for one tournament. It imports Tournament from the common data model package, while Battle, Reward, Slot and Trainer already come from the try_ tournament package. It fills the info rows with several fields. The name row calls Messages.getNameMessage(tournament.nameId), and the battle mode row calls Messages.getMessage(tournament.battleMode.messageId). Other rows cover difficulty, round count, type names, creation time, creator name and prize. The tab title uses the same getNameMessage lookup as the name row. The model in the try_ package probably carries the name as a localizable string, not a numeric id. Its battle mode probably exposes the message id as nameId.

The fix is to point the import at the try_ Tournament, as GameModePanel already does. Then both name lookups become Messages.localize(tournament.name), the same call that GameModePanel now uses for r.name and that Description uses for its text case. The battle mode row changes to read battleMode.nameId. I could keep a numeric-id accessor on the new model just to leave these calls alone. That would spread two naming schemes across the screens, and the other files are already moving to localize. The name row and the tab title have to use the same lookup, or the tab title will disagree with the info row. The other fields used here (difficulty, roundCount, typeNames(), createdTime, getName(), describePrize()) still need a check against the new class, along with any further uses further down the method.

For testing, I want a tournament with a known localizable name. The tab title and the name info row should both show the localized string. The battle mode row should show the message for that mode's nameId. Also, the tournament id row should appear only when Globals.isBaseVersion() is true.